The province/city/area picker crashes when a region has no cities, such as a single entry like 香港 whose city list is missing. Opening the picker with such a region, or confirming it, should not throw. The region should be selectable on its own, with the confirm result carrying it as the province name and empty area name and code. Some address data has regions without cities, so today users cannot pick them.

In `updateAreaSelection` I currently take the current province and go straight to `subAreas.get(cityCurrent).subAreas`. If the province's city list is null, that throws a NullPointerException. If the list is shorter than the city wheel's index, for example empty, it throws an IndexOutOfBounds error. The setup code that looks for `initialArea` makes the same unguarded chain through `areaList`. The method already copes with a null area list, or an index past its end, by setting empty name and code. So the simplest fix is to end up there: when the cities list is null or `cityCurrent` is not below its size, treat the areas as null. I prefer that over adding a placeholder city to the data, which would change what the wheels show and what gets returned. I'll also update the method's doc comment to mention the no-city case.

In the setup path I'll use the same guard on the province's `cities` list, probably the one already computed earlier in that method, though I still need to check that. Other places that read cities for the wheel adapters may need the same guard, and they need a look. The test should build the picker with one city-less region, tap `okBtn`, and check that `provName` in the result is that region.